In the exercise screens, pausing and resuming (or pressing start more than once) can leave an old countdown running next to a new one, so two timers tick the same display and state. Starting or resuming should leave exactly one countdown running.

Right now the resume path builds a new CountDownTimer from timeRemaining, and the initial exercise countdown builds one from duration*1000. Neither timer is kept anywhere. An earlier timer only stops when one of its ticks sees isPaused or isCanceled set. Resume clears those flags, though, so a timer from before a pause that has not yet ticked never sees them. It keeps running beside the new one, and both write timeRemaining and update the UI. The same pattern repeats across the other exercise activities.

I'll keep the timer in a field. Before starting a new one, I'll cancel whatever the field holds, which works even when the old timer hasn't ticked. The flag checks in onTick can stay as a second guard. In this class I'll also assign the initial countdown to the field so that a later resume can cancel it. A test should pause and resume quickly and check that timeRemaining decreases at one rate and onFinish runs once.